The linked devices screen fetches the device list twice when it opens: once when the view model is created and again when the screen appears. I want it to load once per appearance, including on return from approving a device. Tests that build the view model directly must still get a list.

Right now LinkedDevicesViewModel's init launches a coroutine that loads the current public key from deviceKeyStorage and then calls refresh(). LinkedDevicesScreen also calls viewModel.refresh() in a LaunchedEffect, so opening the screen sends two list requests. The screen-side call is the one that matters, because it runs again when the user comes back from approving a device. So I'll drop refresh() from init and keep init doing only the key load. I'll update the LaunchedEffect comment from "again" to "also", since that call is now the only refresh. I'll leave currentPublicKey in init because marking which device is current depends on it.

The tests build the view model with screenViewModel and never run the composable, so without the init call they would wait forever for devices. In DeviceLinkingTest I'll call refresh() on the owner's view model before awaiting two devices. On the other install I'll call refresh() so it hits the backend and finds it has been unlinked, then expect LoggedOut. That reaction probably lives outside this class and is worth checking. In TokenRefreshTest I'll also call refresh() explicitly so a request goes out after the token expires. The tests should pin down that an explicit refresh still fills the list and sets isCurrent for exactly one device.